RemoteConfigFetchListener depends on unclear single-letter types (s4.d_2, s4.i_2, and methods a and p) rather than the public Play Services Tasks API. That makes it hard to read and tied to an opaque dependency. It should use the standard task completion listener contract and behave exactly as before.

Right now the class implements s4.d_2<Boolean>, overrides a(i_2<Boolean> task), checks the task is not null, and logs "Remote Config fetch succeed" or "Remote Config fetch failed" depending on task.p(). Those names say nothing about intent. From the shape, a plain callback receiving a Boolean task plus a success predicate, this is probably the Play Services OnCompleteListener / Task pair with onComplete and isSuccessful. I'll implement com.google.android.gms.tasks.OnCompleteListener<Boolean>, take Task<Boolean>, and call isSuccessful(). I'm not adding a wrapper over the s4 types, because that would keep the unclear dependency around.

The risk is that p() doesn't mean isSuccessful. isComplete is the other candidate, so I need to confirm that before swapping. Call sites that register this listener through the old s4 interface must switch to the real Task's addOnCompleteListener, and the build needs the tasks dependency. A test should feed in successful and failed tasks, check which log line appears, and check that callback runs in both cases if it does so today.